After a one-shot sound effect plays to its end, the host closes its player on its own. The game keeps treating that dead player as current, so the next effect (say, laying a bomb) runs into a closed player, and play can stall: the clock stops counting down. The next effect should play on a fresh player and the game should carry on normally.

Right now playMidi keeps midiPlayer and currentMidi across calls, and it assumes the player it holds is still usable. It stops or restarts that player, or closes it and creates a new one. When a non-looping effect reaches its end, the host closes the player by itself. Our reference then points at a CLOSED player, and calls like stop() on it throw IllegalStateException. Only MediaException is caught today, so that exception escapes playMidi and probably breaks the game loop. At the top of playMidi I'll check for a CLOSED state, drop the reference, and reset currentMidi to -1, so the request builds a new player. Because the host closes the player on its own thread, the player can also be mid-close when we touch it. So I'll also catch IllegalStateException around stop, around the restart-or-close path (resetting currentMidi there), and around creation and start.

The test should pin down the real sequence. Step onto an item so effect 17 plays, and wait until midiPlayer reports CLOSED. Then press '5' to lay a bomb and check that currentMidi becomes 18. Finally, check that pendingStage is still -1 and that timeLeft keeps decreasing, which shows play goes on.